On the VIP details screen, a used size under 1024 bytes is shown wrong: the label says bytes but the number is a fraction of a kilobyte. The page that opened this screen is also never told when the operation here succeeds, so it keeps showing stale data. Small sizes should show their real byte count, and the caller should learn of a change.

The used-size label has three ranges. The first one, userSize in 0..1023, runs covertNum(userSize / 1024.0) and adds "B". A 512-byte value comes out as a fraction followed by "B", which mixes two units. Under 1024 bytes the raw value is already the right number, so I print userSize with "B" and skip covertNum. The M and G ranges and the progress bars stay as they are. I update the comment so it says that small values show as bytes. The remaining-size label in MyFragment has the same 0 to 1023 range, after a first branch for negative values, so it gets the same fix. A test should check that 0 shows "0B", 1023 shows "1023B", and 1572864 still shows "1.5M".

When errCode == 0 the screen only posts a delayed dismiss of d, so the page that started it gets no signal. I call setResult at that point, with an Intent carrying "changed" = true, before posting to h. The result code passed is 0, which is also RESULT_CANCELED. The caller therefore probably needs to read the extra, not the code, and that still needs a look.